When a user picks a contact that has more than one e-mail address from the group invite screen, the screen gets stuck instead of filling in the addresses. Only contacts with a single address work today. All of the picked contact's addresses should be added to the invite field, after whatever the user has already typed, so that people with work and home e-mails can be invited in one step.

In GroupInviteActivity the pick result is read with a `while (cursor.moveToNext())` loop, but the first statement in the body calls `cursor.moveToFirst()`. With one row this goes unnoticed. The first `moveToNext` lands on row 0, and `moveToFirst` keeps it there. The next `moveToNext` then runs past the end and the loop stops. With two or more rows, every pass resets to row 0 and then steps to row 1, so `moveToNext` never fails. The loop never ends, and each pass reads the first address again. The fix is to delete the `moveToFirst()` call so that `moveToNext()` alone walks the rows. I am not switching to a do/while or a single `moveToFirst` read, because the existing loop shape is right once the reset is gone. The builder's leading-", " convention, noted in the comment, should keep working for any number of rows.

The current test's fake Contacts provider returns a single row, which is exactly why it never caught this. I will have the provider return two e-mail rows and add a second address constant. The test should then assert that the field holds the typed text followed by both picked addresses, comma-separated and in cursor order. That expectation is never reached under the current loop, which never finishes, and it checks both ordering and separators.